In the application-type selection page, the local that holds the lower-cased User-Agent header is called osName. That name is misleading. The value is the whole header, and the code checks it for operating-system markers ("windows", "aix", "sunos", "linux", "hp_ux") and also for browser markers ("msie", "gecko", "opera"). Readers take it for an OS name and misread the browser checks. The variable should be named for what it holds, and the page's behaviour and the resulting factors must stay exactly as they are.

Right now the code reads the USER-AGENT request header into osName and lower-cases it when it is not null. Two chains of indexOf tests run on it. The first sets osmultiplier: "windows" is tested first and gives 1.0, "aix" gives 1.2, "sunos" 1.3, "linux" 1.2, "hp_ux" 1.2, and anything else 1.0. The second sets browserAdjust, and every one of its branches gives 1.0. If the header is missing, neither chain runs. The only problem is the name: it hides that the value is the full header, and the browser chain reads oddly against a variable called osName.

I am renaming it to userAgent at every use and changing nothing else. I also thought about splitting the value into a separate OS variable and a browser variable, or tidying the redundant null checks inside the else-if branches. Either one would touch the logic, and that logic relies on a dangling-else structure: each else belongs to the inner if, and the outer null check guards the whole chain. Restructuring it risks changing the first-match-wins order, where a header with both "windows" and another system gets 1.0. So I keep every condition, every constant and every brace exactly as it is. The existing comments already say "User-Agent" and "header", so they still fit.

This is part of a wider naming pass. Sibling pages are getting the same treatment, with names such as requestPluginId, baseRefId and subexpressionOpen. I should search this file for any other use of osName so none is left behind. A test should pin the behaviour down: a Windows+Linux header still gives 1.0, an AIX header gives 1.2, a SunOS header gives 1.3, and a missing header leaves both factors at 1.0, the default noted in the comment.